The home songs screen file imports several things it never uses, including the launch action, haptic feedback type, combined click and text field, focus-change modifier, and the app resources. It also opts into the experimental foundation API on `Songs`, which no longer seems to need it. Clean these out so the file builds without lint noise about unused imports and needless opt-ins.

The file imports `app.home.LaunchAction`, `HapticFeedbackType`, `ExperimentalFoundationApi`, `combinedClickable`, `BasicTextField`, `onFocusChanged` and `com.jalvelin.musicapp.R`. The `Songs` composable also carries `@OptIn(ExperimentalFoundationApi::class)`. These appear to be leftovers from earlier work on this screen: nothing in `Songs` or `HomeSongs` still seems to call `combinedClickable` or `BasicTextField`, and the opt-in probably existed only for those calls. I'll drop the imports and the annotation together. Keeping the annotation would also keep the `ExperimentalFoundationApi` import alive for no reason.

Before removing each one, I still need to search the whole file for any use, including `R.` references to strings or drawables. If any experimental foundation API is still used, the build will fail on the opt-in. `FocusRequester`, `snapshotFlow` and `RoundedCornerShape` stay imported. No behaviour should change, so no new test is needed. The check is a clean compile and the existing UI behaving as before.